When a lesson file is saved as a copy under a new name, nothing checks that the copy holds what the user sees. Edits made in the open lesson, such as a new page title, must be in the copy and must not be left out in favour of the file as it was last written. This needs a test so that regressions in "save a copy" are caught.

The factory tests already open local notebook files the way LessonFactory builds them. They read the first page's snapshot back and check that saving writes changes into the original file, for example page size. Nothing yet covers saving to a different path. In that case the lesson's edits held in memory have to go out to the new file. A copy made from the source bytes on disk would silently drop the unsaved title or content. So I am adding a case, C19, next to A2, B1 and A8 and listing it in the class comment.

The test opens a blank notebook with saving on and takes the single page from the lesson's snapshot as an interactive page. It fetches that page's snapshot so the page is live, then edits its content with a title event setting "Fractions". It then calls saveFileCopy into a new file in the temp folder. I check the result by reopening the copy with saving off and reading the first page's title, so the assertion depends only on what reached the file. I keep it to one page and one title edit so a failure points straight at the copy path.